Reading a nested JSON object or array as a string currently yields null, so the ESRI readers cannot pass a sub-object such as a feature's attributes or geometry on to their own parsers. Getting the string of a nested value should give its JSON text instead.

Right now JArray.asString returns null for null, for a JObject and for a JArray, and otherwise returns v.toString(). That is why getString yields null for anything nested. The new readers, like Feature, want to call getString("attributes") and getString("geometry") and hand the text to Attributes and Geometry. I could add a separate getter for raw text. But the readers already accept a string and parse it themselves. So the simplest fix is to give JObject and JArray a toString that produces their JSON text, and then let asString return v.toString() for every non-null value.

Building the text is recursive. A String value has to go through JsonWriter.quote, or it would come out unquoted. Every other value is written with String.valueOf, so numbers, booleans, null and nested containers all render themselves. I'll put that logic in a shared helper in JArray, toJson, and have JObject use it as well. Keys are quoted too. The comma check relies on sb.length() > 1, which is fine because the opening bracket takes up the first character. Both class docs need to mention the new getString behaviour.

Tests should pin down four things. Empty containers should give {} and []. Nested objects and arrays should round-trip through the deflater. Strings containing quotes should be escaped. Key order should follow the insertion order of the LinkedHashMap.